The audio cache service loses track of its state when things overlap. A change made while a save is running counts as saved, so it never gets written. A load that finishes after the user switched caches either is ignored or, once another cache has been selected, still replaces it. A delete that finishes after a cache switch or after shutdown updates the wrong map. Errors and cancellations for another cache's downloads never end the foreground state. Error broadcasts put the message where the URI belongs. Each of these should behave predictably so that no state is lost and the service is not left stuck.

I start with the save path. When `SAVE_CACHE` starts a saver, the service records `savingFileName`. When the SAVED reply arrives, it sets `lastSavedTime` to the current time. Any `setItemStatus` or other update that lands between the start of the save and the reply gets a `lastUpdateTime` earlier than that stamp. The service then treats it as saved, even though the saver probably wrote the map as it stood when it began. I want to record the time the save starts in a new field next to `savingFileName`, and use that as `lastSavedTime` on SAVED. Updates made during the save then stay newer than the stamp. The comparison in `saveIfChanged` probably uses these two times, so a change in the same millisecond as the start is the one edge I can't fully cover. A test should sleep briefly before mutating.

Next is the LOADED reply. Today it selects the loaded map only when the filename equals `currentFileName`, merging the in-memory map into it. A plain `LOAD_CACHE` of a different name therefore registers the map but never makes it current. I want to also accept the name in `loadingFileName`. For that case `selectCache` is called without the merge, because a different file's load is meant to replace the map, not absorb it. The opposite race also needs handling: if the user selects a cache that is already registered while a load is still running, that later load must not replace the selection. Clearing `loadingFileName` inside `selectCache`, in the branch that takes a registered cache, makes the LOADED reply for that load fall through. I'll update the field's comment to say so.

The delete callback reads `AudioCacheService.this.cacheMap` when it fires. By then the user may have switched caches, so the wrong map gets `setCached(false)` and READY. After `onDestroy` the field may no longer hold a usable map at all; that still needs a look. Capturing the map in a final local when the delete starts ties the update to the map that actually held the file. I prefer that over re-checking `currentFileName` in the callback, which would simply drop the update.

In `FileDownloaderReceiver`, the ERROR and CANCELLED branches only remove the URI from `downloadingUris` and decrement `activeDownloads` inside the branch for the current cache or a known URI. A download started under one cache that fails after a switch is never untracked. `activeDownloads` then never reaches zero, and neither `saveIfChanged` nor `stopForeground` runs. I'll move that bookkeeping out of the branch. The `downloading` check still guards the decrement, so an untracked URI from elsewhere doesn't lower the count. I'll update the class comment to match.

The forwarded error broadcast puts `errorMessage` under the FILE extra. Listeners expecting a URI there get text instead. I'll move the message to an `ERROR_MESSAGE` extra and put `fromUri` under FILE. Receivers that read FILE as the message need checking across the project.

For tests, I need a save with a mutation between the saver's work and its reply, followed by an only-if-changed save that still starts a saver. The load test should assert that the service's map becomes the registered loaded map and that `currentFileName` becomes the loaded name. A delete issued just before the service is destroyed should still end with the file gone.